The "discover" link currently opens the main screen on one of its tabs, so it no longer leads to the right place. It should open the discovery page by itself as a standalone page. That way anyone who follows such a link, from a push or from in-app content, lands directly on discovery.

Right now the "discover" case in LinkRouter's switch on linkId puts tabId 1 into the bundle and calls startPage with MainActivity, then clears view. So the link depends on MainActivity's tab layout, and discovery seems to no longer live as a tab there. The link-handling activity has the same problem, where link type 2 used to open MainActivity with tabId 3. That spot is moving to LinkRouter.startFragmentPage with BrandListFragment, so it makes sense to follow the same pattern here.

I'll call startFragmentPage with DiscoveryFragment and pass null as the arguments, because the fragment needs no tab id. I'll leave the clearing of view as it is. The bundle is simply not used in this case any more. I still need to check whether DiscoveryFragment works outside MainActivity, since it may assume a host activity or tab callbacks. I also need to look for any other caller that sends tabId 1 for discovery. A test should confirm that a "discover" link starts the fragment page hosting DiscoveryFragment and no longer starts MainActivity.